Line comments read from FDF data have nothing that checks their end points. The /L array of a line annotation can hold fractional coordinates, and if they are rounded or truncated on reading, the line is placed wrongly when the review is shown or written back. I want a regression test confirming that a line comment keeps the exact fractional start and end points.

FDFDocTest already builds small FDF documents inline, loads them through ReviewComments and looks up a comment with getComment(name, page), as the opacity and open-state test does. A line comment comes back as Line, with getStartPoint and getEndPoint, and the points can be rendered with getCommaDelimited. Whether the parsing path keeps the reals from /L intact, rather than going through an integer type somewhere, still needs a look. The test will show it either way, and since this change touches only the test, I expect it to pass against the current reading code.

I am writing a minimal document with one Line annotation named l-1 on page 0. Its /Rect is integral, so only /L carries fractions. I pick 10.5, 20.25, 30.75 and 40.5 because they are exact in binary floating point, so the expected strings are predictable. The asserts compare whole strings, "10.5,20.25" and "30.75,40.5". That pins both that the fractions survive and the comma-delimited form without padding zeros. The test needs an import of com.adobe.review.comment.Line for the cast.